Near midnight the time command can print a weekday that doesn't match the date it shows. The date follows the server's configured time zone, but the weekday follows the machine's default zone. Both should come from the configured zone so players see a consistent day and date.

Right now the command builds `daySTR` from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`, which uses the JVM's default zone. The printed date and time are meant to be in the zone named by `Main.INSTANCE.TimeZone`, probably through `setTimeZone` on the formatters later in the method; I'll confirm that. Whenever the two zones fall on different calendar days, the weekday is off by one. The smallest fix is to get the Calendar with `TimeZone.getTimeZone(Main.INSTANCE.TimeZone)`, leaving the weekday-to-string mapping alone. Formatting the day name with a `SimpleDateFormat("EEEE")` would also work, but it would replace the existing mapping for no gain.

`TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID. If the formatters use the same lookup, a bad setting still gives a consistent day and date. I also need to make sure `java.util.TimeZone` is imported in this file. A test should fix an instant near midnight where the default and configured zones straddle a day boundary, then check that the weekday matches the printed date. Because the method calls `new Date()` directly, that check probably needs the instant to be injectable.